The security risk screen has fallen out of step with the shared code the other account screens now use. Its loading dialog, the security header and join-plan actions, and the effective-date lookup all still go through the old call names. The "claim" button also opens the old claim form, when it should open the user's list of their own claims. Bring this screen in line so it keeps building and behaves like the login, register and network-info screens.

Right now this activity shows its progress dialog with a setLoadingText call. The right header calls userHelper.clickSecurity. bt_join picks its action from its label: if the text equals "加入理赔计划" it calls clickJoinSecurity, and otherwise it starts HJClaimActivity. The effective-date request goes through networkService.findEffectiveDate and passes AppUtils.getCurrentDate(). The login, register and network-info screens are moving to HJProgressDialog.setMessage and the networkApi field, so this screen has to follow. I'll rename the dialog call and the request holder, and switch the user helper calls to openSecurityList and openJoinSecurity. The non-join branch should open HJMyClaimsActivity, because the label there means 我要索赔, the user's own claims. I'll note that in the comment.

The label comparison stays as it is. It still has to match exactly the text that loadData and loadEffectiveDate set, and I need to check that neither of them changes that string. The odd null check on toString() is harmless. The riskier point is passing AppUtils.getTimestamp() where a date used to go. I still need to confirm that findEffectiveDate on networkApi expects a timestamp, since a format mismatch would only show up at runtime. A test should cover three things: the join label calls openJoinSecurity, any other label opens the my-claims screen, and the loading dialog shows "正在获取信息，请稍候...".